When a playlist store finishes in the FAILED state without throwing an exception, the playlist manager never sets a failure status. The status stays LOADING, and the "playlist not loaded" broadcast then tells receivers that loading is still going on, not that it failed. A failed store should be reported as a loading error, the same way an exception during loading is.

Right now the load path calls store.load and then checks that the store is not cancelled and that store.state is not FAILED before it looks at the age and either hands the playlist on or marks it STALE. A FileNotFoundException maps to NOT_FOUND and an IOException maps to a loading error. A store that ends FAILED quietly skips the whole block, so nothing calls setStatus and the status stays LOADING. The comment at the not-loaded broadcast even lists LOADING as a possible reason for that case. That is misleading: receivers read EXTRA_STATUS to learn why nothing was loaded, and LOADING suggests they should wait.

The smallest fix is an else branch on the existing condition that sets ERROR_LOADING only when the state is FAILED. It has to check FAILED explicitly, not just use a plain else, because a cancelled store also reaches that branch. Cancellation is not a loading error, so I leave its status as it is. Both comments need updating so they describe the new result. A test should pin down that a store ending FAILED without an exception broadcasts ERROR_LOADING, and that a cancelled store does not.